On every launch, the liveness-detection screen constructs a success-screen object by hand and throws it away. It also reads the business-type code and the wallet payment callback through getter calls. It should stop doing the former and keep compiling as the classes it reads move to Kotlin properties.

Right after FileUtils.init and init(), onCreate calls SuccessActivity() and discards the result. Building an Activity with its constructor gives an object the framework never attaches, so it can show nothing and serves no purpose. Any initialisation that instance does runs for nothing, and it could fail if it touches a context. I remove the call rather than replace it with an Intent, because nothing here suggests this screen should open the success screen at that point. Tests should confirm that opening the screen no longer touches SuccessActivity, and that the cancel and success flows behave as before.

Two lookups still use Java-style getters: AuthTypeName.valueOf(...).getCode() and WalletPay.getInstance().getWalletPayCallback(). Those types are probably Kotlin now, or are becoming Kotlin, so the property forms .code and .walletPayCallback are what compile. Their behaviour is unchanged. valueOf still throws IllegalArgumentException for an unknown currentBusinessCode, and the callback stays null-safe. Other callers of these getters probably need the same update.